The car-calling fragment has a few spots that use single-use local variables for no reason. The car-type index from event 1025 goes into a `position` local, and two camera updates go into locals before being passed to `mAmap.animateCamera`. One of those locals is misspelled as `cameraUpate`. I'd like these inlined and any import that becomes unused dropped, with behaviour exactly the same. The goal is less noise for whoever reads or edits this fragment next.

Right now three places store a value in a local and use it once on the next line. In the 1025 event case, `eventCenter.getData()` is cast to int, stored in `position`, and handed to `chooseCarTypeAndShow`. In the `iv_refresh` click case, `CameraUpdateFactory.changeBearing(0f)` goes into `cameraUpdate` before `mAmap.animateCamera`. After `mStartPosition` is set from the location entity, `newLatLngZoom` with the current camera zoom goes into the misspelled `cameraUpate` before being animated. None of these names carries meaning beyond its expression, so I'll pass each expression straight to its call. Evaluation order stays the same. The int cast still runs at the same point, so a non-Integer payload still fails where it does now, which the comment above that case already warns about.

Once the camera update locals are gone, nothing in the file refers to the `CameraUpdate` type, so its import goes too. That is probably true, but I need to check the rest of the file first so the build doesn't break. `CameraUpdateFactory` is still used and keeps its import. No test is needed for behaviour, since this is pure refactoring. A compile check plus a quick manual tap on refresh and a location update is enough to confirm the camera still animates as before.